The download adapters still depend on a vendor download-task entity and on a dialog call name that no longer fits the current dialog helper. Point them at the app's own task model and the current dialog API, so the adapter builds against the shared download code and keeps the non-wifi confirmation working.

DownloadBaseAdapter imports DownloadTask from the vendor.downloader package. Other parts of the download stack, such as the service, the internal listeners and the client, are moving to a single DownloadTask in app.model. That means the adapter's task type has to match what DownloadClient and the callbacks pass around, or it will not compile against them. The non-wifi branch builds a confirm dialog with the "提示" title and the traffic warning, then calls showDialog(). The dialog type now presents itself through show(), so that call has to change as well. The behaviour stays the same: confirming starts the download and dismisses the dialog, and wifi goes straight to startDownload(pair, task).

I'm only swapping the import, not adding a type alias, because the service, the internal listeners and the sibling adapter are converging on app.model. The sibling adapter subclass needs the same import change. It's probably worth grepping for any other showDialog() callers. A test should check that on a non-wifi network the dialog appears before anything downloads, and that on wifi startDownload runs immediately.